The grid in FragmentOne (and its sibling fragments) has four columns, but the cell spacing is uneven. Cells sit two spacings apart from each other and only one spacing from the edges, and only the very first cell gets a top gap. The spacing should be one even gap around and between all cells, with the whole first row getting the top gap. Each time the fragment's view is rebuilt, the previous billing helper connection and the ad objects are also left alive. They should be released with the view.

Today onCreateView builds a four-column GridLayoutManager but passes a span count of 1 to GridSpacingItemDecoration. The decoration therefore treats every item as column 0. Each item gets a full spacing on the left and right, so neighbouring cells end up two spacings apart. Only position 0 counts as the first row, so only that one cell gets a top gap. Passing 4, to match the layout manager, lets the decoration work out each item's real column. The gaps then become even, and positions 0 to 3 all get the top gap. The existing comments describe the span-count-1 behaviour, so they have to be rewritten too.

The lifecycle problem comes from where things are created. onCreateView assigns a new PurchaseHelper on every call, and the view can be recreated while the fragment instance survives. The old helper's connection is never ended. Before reassigning, I end the existing helper if there is one. The null check covers the first creation. I am not moving the helper into onCreate, because loadPurchaseData and its response feed the banner in the current view. For the ads, I override onDestroyView, since onCreateView makes fresh ones with the next view. bannerAdView is assigned unconditionally in onCreateView, so it needs no null check. nativeAd and nativeBannerAd are probably created only in the purchase callback, so they are guarded. Whether a late billing response can touch a destroyed ad still needs a look.

FragmentTwo through FragmentFive share the same span count, helper and ad issues, so they get the same treatment. Their TAG fields wrongly use FragmentOne's name and should be corrected as well. A test should check that the first four item offsets all include a top gap and that horizontal gaps are equal. It should also check that a second onCreateView ends the earlier helper, and that onDestroyView destroys the banner plus any native ads that exist.